Post type codes are written as bare integers (1, 2, 4 and others) in this adapter's view-type decision, and they are repeated across the other timeline, detail and connection adapters. This makes it hard to see which number means event, utterance or babble, and easy to get wrong. Give the codes readable names that every adapter shares, without changing behaviour.

In AdapterUserActivity, getItemViewType picks a row type from the activity item's detail. If the detail type is 4 or 2 and the action equals "post_comment", the row is a comment. Otherwise those types become TYPE_AKTIFITAS. Type 1 becomes TYPE_EVENT, and anything else falls to TYPE_AKTIFITAS. A null action throws, and the catch turns the row into TYPE_AKTIFITAS. None of this logic needs to change. The only problem is that 4, 2 and 1 are magic numbers. The same codes also appear in UniversityTimelineAdapter, DetailPostAdapter and ConnectionAdapter, which switch on 1 to 4, 6 and more.

I'll use the named constants on the parcelable Timeline class, the same ones the other adapters now use, rather than keep a private copy here that could drift. That means Timeline.BABBLE, Timeline.UTTERANCE and Timeline.EVENT, plus the import. The values must stay 4, 2 and 1 or the row mapping shifts silently, so I need to check those values in Timeline. A test should feed items with detail types 1, 2, 4 and some other value, with both "post_comment" and other actions, plus a null action. It should confirm the resulting view types are unchanged.